The video sizing code in VideoViewActivity puts redundant float casts on operands that Java already promotes to float. They add clutter and get flagged as unnecessary casts. The wanted result is simpler arithmetic with the same computed layout width and height.

The sizing method reads the video's width and height from the player and the screen's pixel size from DisplayMetrics. It computes two aspect ratios and then fits the VideoView's layout params to whichever side limits. Every division and multiplication casts each int operand to float. Once one operand is float, Java already promotes the other, so only the first cast in each ratio matters. When one side is already the float videoProportion, no cast is needed on the int side. I'm keeping the leading cast on videoWidth and screenWidth. Without it the division would be integer division and would truncate the ratio.

The results stay bit-for-bit the same, because the promotion is identical. The existing comment about a zero video height still holds, since float division still gives infinity or NaN there. The other files in this cleanup probably carry similar redundant-cast fixes. A test, if one exists, should confirm that lp.width and lp.height are unchanged for wide and tall videos.